The Shati login tests only cover the happy path. One gap is a wrong OTP: nothing checks that the server refuses it, that the screen stays open, and that the user can then enter the correct code and go on. The other is tapping login before any officer designation is chosen, for example while the designations are still loading: nothing checks that login waits and asks for a designation. Both flows are easy to break without anyone noticing, so both should be pinned down by tests.

The existing OTP test resends the code, expects the "OTP sent successfully" toast, types BackendStandIn.otpFor(PATWARI) into squareFieldOtpShati, submits, and expects AssignedShatiVerificationScreen to be started next. The rejection path never runs. I want to submit a wrong code first and then the right one in the same activity. I can't hardcode one bad value, because it might happen to equal the generated OTP. So I pick "222222" if the real code starts with "1" and "111111" otherwise; either way it differs from the real code in its first digit. After that submit I expect the "Invalid OTP" toast, no AssignedShatiVerificationScreen in started(otp, ...), and otp.isFinishing() to be false. Then I set the real code, submit again, and reuse the existing next(...) check. This also shows that a refused attempt leaves the screen usable.

For the designation case I build ShatiTypeScreen with Robolectric.buildActivity(...).create(). I stop at create() because it keeps the designations from arriving before the tap. I enter the PATWARI number in shati_officer_phone_no, click shati_type_login_btn, and assert that ShadowToast.showedToast("अधिकारी पद का चयन करें") is true. The toast text has to match the screen's string exactly. I should also check that ShadowToast state does not leak in from earlier tests, because a stale toast could make this pass by accident.

The file needs imports for assertTrue and org.robolectric.Robolectric. Production code may not need to change; I only expect it to if one of these new assertions fails.